MainActivity hard-codes the dark-theme tab colors as raw ARGB hex literals for black and white, both in the tab-color calculation and in refreshTabColors. The numbers are hard to read at a glance. The colors should be expressed readably, with no change in what users see.

When isDarkTheme() is true, the color-calculation code sets foregroundColor to 0xFF000000 and backgroundColor to 0xFFFFFFFF. refreshTabColors does the same, choosing fontcolor for homeButton and myButton from those literals when currentTab is 1. The non-dark branch already uses Color.argb, so Color is imported and in use. The cleanest fix is to swap the literals for Color.BLACK and Color.WHITE, which are the same opaque ARGB ints. I'd rather use those framework constants than add a private constant or a color resource, since a resource would need a Context lookup and is more machinery than this needs.

Behavior must not change. The values are identical, and the branching on isDarkTheme(), i and v stays untouched. I don't expect other files to need edits. Any test only has to pin down that dark theme still yields a black foreground on a white background and black font color on tab 1. Existing checks probably cover that already.